The TV focus-border widget in `org.evilbinary.tv.widget` is exposed as a class named `b` with a method `a`. These names say nothing about what they do. Each screen that uses them (home, receive, personal center) is hard to read and maintain. The widget should have descriptive names throughout the app.

Right now HomeActivity, ReceiveActivity and PersonalActivity each create `new b(this)` and then call `a(...)` on recycler views and layouts such as `roomListView`, `navLayout`, `rootLayout` and `wawaRecycler`. That call is what makes the focus border follow those containers on a TV remote. Nobody reading `focusHelper.a(navLayout)` can tell that. I'm renaming the class to `BorderView`, since it draws the focus border. I'm renaming the method to `attachTo`, since it hooks a container into the border tracking. Adding a wrapper or a comment at each call site would leave the cryptic names in place, so a plain rename is cleaner.

This is purely a rename. Behaviour should stay identical: the same containers get attached, in the same order, at the same points after construction. The widget class itself has to be renamed as well. I still need to check it for other single-letter members and for anything that refers to it by name, such as XML layouts, reflection or ProGuard keep rules. I also need to find every other caller in the project so the build doesn't break. The test is that each screen still compiles and still shows the moving focus border when navigating with D-pad keys.